The channel segment class is written against helpers that the kotlinx.coroutines library does not provide: a select-waiter type, a slot-state type, an undelivered-element callback and resume helper, a skip-to call on the channel, and older signatures for the segment's slot count and cancellation hook. As a result it does not build against the real library, and the surrounding paging code has the same problem. I want this segment to compile and run against the kotlinx.coroutines buffered channel, and its cancellation of waiting senders and receivers to behave as the library expects, including delivery of undelivered elements.

Today ChannelSegment extends Segment and overrides maxSlots and a two-argument onCancellation(index, context). When a waiter is cancelled, it checks whether the cell state is a CancellableWaiter or a SelectWaiter. If so, it CASes in INTERRUPTED_SEND or INTERRUPTED_RCV, finishes the slot, and for a sender passes the element to onUndeliveredElement through callUndelivered and context.resumeUndelivered. finishSlot calls channel.skipTo for receivers, and setState only accepts a SlotState. None of these names line up with the library's internal segment and buffered channel, so the class is wired to an API that does not exist.

The fix is to point the file at kotlinx.coroutines internals directly. Segment, BufferedChannel (aliased as Channel so the rest of the file stays readable), Waiter (aliased as CancellableWaiter), SEGMENT_SIZE, BUFFERED, CHANNEL_CLOSED, callUndeliveredElementCatchingException and handleCoroutineException are all internal. I will reach them with a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type diagnostics, plus an opt-in to InternalCoroutinesApi. Wrapping or reimplementing the channel would mean keeping a fork of its cell protocol in sync, which is worse than binding to the real one. Once bound, the overrides have to follow the library's names: numberOfSlots instead of maxSlots, and onCancellation gains a cause parameter. The cause is not needed for what this segment does.

The cell-state markers INTERRUPTED_SEND, INTERRUPTED_RCV, RESUMING_BY_EB, RESUMING_BY_RCV and DONE_RCV are private top-level values in the library, so suppressing visibility checks will not reach them. I will read them by reflection from the BufferedChannelKt class, making each field accessible once and caching it in a private top-level val. This matters for correctness as well as compiling. The channel compares cell states by identity, so the segment has to install the exact singleton objects the library uses, and reflection returns those same instances. Because these are plain objects with no shared type, setState has to take Any?.

On cancellation, the separate SelectWaiter check goes away. As far as I can tell the library's select implementation is itself a Waiter, so one check should cover both cases, but I still want to confirm that. Undelivered-element handling becomes callUndeliveredElementCatchingException followed by handleCoroutineException(context, it), so an exception thrown from the user's handler is reported through the coroutine's exception handling instead of being lost. For receivers, finishSlot now calls waitExpandBufferCompletion with the global cell index id * SEGMENT_SIZE + i instead of skipTo. I think that is the closest library counterpart, but it needs checking against how BufferedChannel advances its receivers.

One edge case is the reflective lookup itself. If the library renames one of these fields, the top-level vals fail when the file's class initializes, with a loud error and not a silent mismatch, and I accept that trade. The sender and receiver index split at SEGMENT_SIZE does not change. The other files have to move too: RetryListener probably needs to use androidx.paging's PageFetcher<*, *> and ConflatedEventBus with send, and its hint handling should go through processHint. Any other users of the old names will need a look.

Tests should cover four cases. Cancelling a suspended send on a channel with onUndeliveredElement should invoke the handler with the element. A handler that throws should reach the context's exception handler. Cancelling a suspended receive should leave INTERRUPTED_RCV, the library's own marker, in the cell, and the channel should keep working afterwards. Select-based waiters should be covered by the Waiter branch.